On a team's screen, the results pie chart shows truncated percentages: a team with one draw and two losses in three games shows "33.0%" and "66.0%" instead of "33.3%" and "66.7%". Also, if the phone rotates or the app is paused while a team's tabs are still loading (summary, roster, games), those tabs can stay empty. Both should show correct data.

The pie chart labels come out as "33.0%" and "66.0%", which sum to 99. The percentage is probably computed with integer arithmetic and then printed with one decimal. I want it rounded to one decimal, so the labels read "33.3%", "0.0%" and "66.7%" for draws, wins and losses. I will update the expected list in the existing EquipoTest assertion. The zero case should stay "0.0%=0".

The bigger problem is the loading. The team tabs fetch their data in the background. If a rotation or pause happens mid-load, the result probably lands on a fragment or view that has already been destroyed, and the recreated page never gets its data. I need to deliver each load to the live page, not to the one that started it. The same issue likely affects the league, favourites and rounds screens, so those tests change too.

For the team, the new test opens Toros de Vallecas from the standings while rotating and pausing. It then checks that the summary shows "3 Juegos". The roster page is fetched without being shown, since it sits offscreen beside the general page, and it must still reach 6 rows. Finally the test switches the ViewPager to the games tab during a second rotation and pause, and expects 6 games.